The live-score test for the game page only checks that the two goal counts "8" and "5" appear next to each other in the header. The header shows them either side of a colon, and the test should confirm that the colon sits between them, in that order.

At present the test opens the game fragment and waits until its game data loads. It publishes score "8:5" for game 1004 and then waits until the laid-out view's texts contain "8" directly followed by "5". After that it asserts the same sequence on the raw view texts. The header probably renders the colon as its own text element between the two goal counts. If so, the adjacent "8","5" pair would not match and the test is checking the wrong shape. Either way, it does not pin down that the separator is there.

I'll change the expected sublist in both the waitUntil and the assertTrue to "8", ":", "5", and update the comment to match. Keeping the two checks identical matters, because the wait covers layout timing and the assert then fails with a readable dump of the texts. Nothing else in the test needs to change. I still need to confirm that the header emits ":" as a separate text node in both the laid-out and plain text walks.